The course adapter starts and loops its lottery animations by calling single-letter methods on the animation views: g to attach a listener and w to play. These names say nothing, and the same calls are spelled differently elsewhere (e and r in the main fragment), so readers cannot tell what the code does. We want the adapter to use the animation view's readable API for adding a listener and playing. The left and right lottery behaviour must stay exactly the same.

In the adapter, each visible lottery view sets its asset folder and JSON. It then registers an AnimatorListenerAdapter through g, and that listener's onAnimationEnd posts a replay ten seconds later via w. Finally it calls w once to start the first play. The left and right branches are identical apart from the view. The short names are unclear: w is plainly the play call and g the listener registration, but in the main fragment the same roles appear as e and r. So the name does not identify the operation. I'll switch to addAnimatorListener and playAnimation, the names the rest of the project is moving to. I'm not adding a wrapper or helper for the loop, because the goal is readable calls, not restructuring. The sibling files get the same treatment, and there j becomes cancelAnimation. Other call sites in files I haven't touched still need a look, to make sure no old names remain and the build links.

Behaviour should not change: same ten-second delay, same first play, same GONE branch. There is one edge I'm leaving as it is. A listener is added on every bind, as the EvteTraAdapter comment also notes, so recycled holders can stack replays. That is outside this rename. A test should pin down two things: binding a visible lottery item starts playback, and finishing an animation schedules one playAnimation after 10 * 1000 ms on both sides.